The single-language playback screen misbehaves when playback is stopped or restarted. After Cancel, Back, closing the screen, or a new notification arriving, callbacks from the old run can still fire and start audio or touch released players. Resuming can leave a stale prepare running alongside the new one. A new notification is reported under the new prayer's id, the header still shows the old prayer, and old salah data can leak into the new one. Local-language codes with a ':' suffix lose their translations. Failed audio downloads leave responses open. Each stop, restart or reload should start clean, matching the dual-language screen.

Stale callbacks are guarded by currentSessionId. Each delayed or completion callback captures the id and drops out if it has changed. startPlaybackLoop raises the id only on a fresh start. The Cancel button, onBackPressed, onDestroy and onNewIntent all call stopAndReleaseAllPlayers, but none of them raises the id first. So a postDelayed start or a completion handler from the run being torn down still sees a matching id and acts on players that are gone. The fix is to bump currentSessionId right before stopAndReleaseAllPlayers on each of those paths. I am making the same change in the dual-language screen, so both screens follow one rule: anything that abandons a run raises the id.

Resume is subtler. The restart path calls startPlaybackLoop with isResume = true. Its comment says this keeps the session id, which means a prepare already in flight for the paused run can finish and start playing on top of the restarted one. Raising the id just before that call drops the old prepare. The restart still skips the intro and replays the ayah at pausedPosition from the beginning. I could make startPlaybackLoop always bump the id, but the dual-language screen keeps the isResume check and bumps at the call site. Matching that keeps both screens consistent.

onNewIntent has an ordering problem. It calls setIntent before reportPlaybackOutcome with "INTERRUPTED". Reports read the salah id from the stored intent, so the interrupted session is filed under the new notification's id. Moving the report before setIntent fixes that, and the playbackOutcomeReported reset stays after it. The header is also never refreshed from the new intent, so I call setupHeader after setIntent. It probably reads the prayer details from the extras, but I still need to check that it is safe to call a second time. Then the id bump and the teardown follow.

There are two data-freshness bugs. When dual-format data loads, either from the network result or from the dual data in onNewIntent, rakatMeanings is replaced but salahRakatMeanings keeps whatever an earlier salah-format load left in it. That field probably takes precedence somewhere during setup or display, so I clear it to an empty list on both paths. In salahAyahsToDual, the local language falls back to language1 and is compared whole. A value like "ur:…" lands in the else branch, and the fallback is inconsistent with showTranslation. I change the fallback to language2 and take the part before ':', as showTranslation does. Unknown codes still fill en and ur.

The download helper logs and returns null on a non-successful response without closing it. That leaks the connection. Closing the response before returning null is enough. The success branch already closes its streams with use, so it does not change.

Tests should pin down the following. After Cancel, Back or onNewIntent, a pending postDelayed start does not begin playback. Resuming while a prepare is in flight ends with only one player audible. The INTERRUPTED report from onNewIntent carries the previous salah id. The header reflects the new notification. Loading dual data after salah data uses only the new meanings. A local_lang of the form "code:suffix" resolves to "code". A 4xx or 5xx download returns null without leaving the response open.